The web view screen has three problems. When the caller passes request data, such as form fields for a POST, it is dropped and the page loads without it. When no organisation id is supplied, the screen treats it as an id of 0 rather than as missing. And once the user accepts a certificate warning, every later certificate error proceeds silently, even on other sites. Request data should reach the first page load, a missing organisation id should read as absent, and an accepted warning should cover only the host the user accepted.

In the setup, `setRequestMethodInfo` always gets `null` as its first argument. Whatever the caller placed in the arguments for the request body never reaches the load, so a POST goes out empty. The caller probably stores that data as a Parceler-wrapped parcelable under `KEY_REQUEST_DATA`. I want to read it with `getParcelable<Parcelable>` and unwrap it with `Parcels.unwrap<Map<String, String>>` to get the map the method expects. That needs the `android.os.Parcelable` import, and I should check that `Parcels` is already imported and that the key is defined. If the key is absent, `getParcelable` yields null and the unwrap should also give null. The call then behaves as it does today. Next to that, `arguments?.getLong(KEY_ORG_ID)` returns 0 when the key is missing, so `orgId` is never null while the arguments exist. Guarding with `takeIf { it.containsKey(KEY_ORG_ID) }` makes a missing id come through as null, so code downstream can tell "no organisation" apart from "organisation 0".

In `onReceivedSslError`, the `acceptedSslError` flag is a single boolean. After one positive answer in the dialog, every later error calls `handler.proceed()` no matter which site raised it. I could reset the flag on each navigation instead. That would ask again on every page of the same host the user already accepted, which is more than I want. So I'm keeping the boolean and also recording the host, parsed from `error.url` with `toHttpUrlOrNull()`, in `acceptedSslErrorHost` when the user accepts. The early proceed then happens only when the boolean is set and the current error's host matches. Errors on any other host fall through to the dialog as before. The negative button and the `hasSslError` handling stay as they are.

Tests should check four things. Request data passed in the arguments reaches `setRequestMethodInfo`. A missing `KEY_ORG_ID` gives a null `orgId`, while a present one, including 0, keeps its value. After accepting on one host, a second error from that host proceeds without a dialog. An error from a different host still shows the dialog.